On the notifications settings screen, the label for the super-question notification toggle shows the translated text for "message received" instead of its own wording. Users see the wrong description for that setting, so it needs to show the correct super-question text in every language.

In NotificationsActivity, each label on the notifications screen gets its text from appSetting.translate, which takes a translation key, the context and a fallback string resource. The tv_recommended_super_question label passes the key "message-received-notification" with the fallback R.string.super_question_notification. So the fallback is right but the key is not. Whenever a translation exists for that key, the label shows the message-received wording. Only when the lookup falls back does it show the super-question text. This is a copy-paste slip. The neighbouring labels all follow a pattern where the key is the resource name in kebab case.

The fix is to change the key to "super-question-notification" so it matches that pattern and the fallback. I still need to check that the translation source actually has a "super-question-notification" entry. If it does not, translate probably falls back to the local resource, which is still correct. A UI test should check that the label's text equals the super-question translation and not the message-received one.